The artist list screen is hard to read and maintain. Its background load of artist names, its event posting and its calls on the artist RecyclerView all go through short, unclear names such as u_2, v_2, a_2, c_2, U1 and K1, so no one can tell what the code does without tracing it. Opening an artist's details is also limited to one concrete main activity class. The screen should read in the normal reactive, event bus and RecyclerView terms, with loading, section refresh, scroll stop and ready events working as they do today, and artist details should open from any main-activity variant.

The fragment loads artist names in loadArtists. It disposes any earlier load, then builds a chain from u_2.b with collectArtistNames as the source, followed by l(dg.a_2.b()), h(a_2.a()) and j(this::showArtists2, this::showError). collectArtistNames takes a v_2 emitter and fills a list from adapter.getArtistNames. Elsewhere the fragment calls rvArtists.U1() after the adapter items change, posts Event.ARTIST_LIST_READY through c_2.c().m(...) when it resumes from a paused state, and calls rvArtists.K1() while tearing down the view. None of these names says what it does, and a reader has to chase each one to learn it.

The fix is to write these calls in RxJava, EventBus and RecyclerView terms. The load becomes Single.create over collectArtistNames, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. The emitter parameter becomes SingleEmitter<List<String>>. The post becomes EventBus.getDefault().post, U1 becomes refreshSections, and K1 becomes stopScroll. The shape of the current chain matches this: a create-style source, one background scheduler, one main-thread scheduler, then a subscribe with success and error handlers. The sibling presenters map the same calls the same way, with u_2.b to Single.create and n_2.j to Observable.create. I follow that pattern so the whole codebase reads alike, rather than adding local helper wrappers that would hide the library calls again.

I need the explicit type witness, Single.<List<String>>create. Without it the lambda's emitter type is not inferred well enough for the call to collectArtistNames to compile. I also want the method comments to stay true: collectArtistNames must still skip emitting when the subscriber has already disposed, and the load must still be disposed in disposeLoad before a new one starts. The null checks around adapter and rvArtists stay as they are. refreshSections has to exist on IndexFastScrollRecyclerView and do what U1 did, rebuilding the alphabet index after setItems. That still needs a look in the custom view.

onArtistSelected currently checks instanceof MainActivity and casts to it. I want to check against AbsMainActivity instead, so that any activity built on the shared main base can open ArtistDetailsFragment_New. MainActivity probably extends AbsMainActivity, so today's behaviour would be kept. I must confirm that addDetailFragment is declared on AbsMainActivity and not only on MainActivity, or the cast will not compile. The Firebase popup log stays outside the check, so it fires either way.

Other files have to change to match. ArtistMenuPresenter moves to CompositeDisposable with add, and to Single/SingleEmitter. The song list and playlist presenters move to Observable/ObservableEmitter, EventBus register, and Subscribe. The import for Schedulers and AndroidSchedulers has to resolve in each file. Any remaining callers that use the old short names for the same types will break at compile time, which is useful because it points me to every spot I still need to fix.

For tests, I want to pin down the following. loadArtists delivers names to showArtists2 on the main thread and routes failures to showError. A second load disposes the first. Selecting an artist from an AbsMainActivity subclass adds the detail fragment. Resuming after a pause posts ARTIST_LIST_READY exactly once and clears the paused flag. Destroying the view stops scrolling without throwing when rvArtists is null.